Removing a user from favorites on the profile screen can leave the heart icon unchanged or crash silently, because the icon is updated off the main thread. Also, the "tap" alert dialog appears without its dismiss button. Both should behave correctly for users.

In the unfavorite branch, the code runs inside a coroutine, probably on a background dispatcher, since the `deleteFav` call sits in a try block. Right after `viewModel.deleteFav(Xtudr.usuarioID, profile_id)` it touches `binding.profileFav` directly: it sets the image, sets the color filter and clears `existeFav`. Changing views from a non-main thread throws, and the empty catch swallows the error. The icon then stays filled while the favorite is already deleted. I'll wrap those three statements in `withContext(mainDispatcher)`, which matches how the other UI updates probably hop back. I'm keeping `existeFav` inside the block so the flag and the icon change together. The add-favorite branch still needs a look for the same pattern.

The dialog bug is a different problem. `setPositiveButton` is called on the builder after `create()` has already built the dialog, so the button never reaches the dialog that gets shown. I'll move it into the builder's `apply` block, then call `create().show()`. A test should check that unfavoriting updates the icon on the main thread, and that the shown dialog has a positive button that cancels it.